Many Robolectric activity and fragment tests sign in by repeating the same two lines: log in with a hard-coded test phone and password, then store the token and user. We want one shared way to sign in, so the credentials and login steps live in one place, not scattered across every test.

Today each test first calls AppRun.server(). It then does the login itself: it calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the token and user to getLoginContext(app).Login. Learn, exam, ask, home and report tests all copy this. If the test account or the login flow changes, every copy has to be edited. AppRun already sets up the fake server that the tests share, so I will add a signIn(Application) helper beside it. That keeps test setup in one place and avoids a base class, which would not fit tests that sign in inside the test method instead of in a setup method.

Each test keeps calling AppRun.server() first, because the helper probably needs the server to be up. In every test, the Login import then goes unused. The RepositoryFactory import also goes in files that no longer use it, such as this one and HomeFragmentTest. Files that still use it for navigation helpers keep it. The tests need no new assertions. They should simply keep passing, which shows the helper leaves the same login context in place as before.